The event dispatcher's entry points use vague names such as dispatchShow, dispatchTap, dispatchEvent and dispatchMessage. These don't say which ad lifecycle moment each one covers. They should read as the ad lifecycle (loaded, showed, clicked, closed, rewarded, failed) and match the listener callbacks, so callers can tell at a glance what fires when.

Today EventDispatcher2 has six static methods with empty bodies, each taking the listener and either an AdCacheItem or an AdMessage. Their names are generic: dispatchEvent, dispatchEventWithData with an AdEvent, dispatchMessage. The listener interface is being renamed to onAdLoaded, onAdShowed, onAdClicked, onAdClosed, onRewarded(item, AdData) and onAdFailed(AdMessage). The dispatcher should mirror those names exactly, so each dispatch point lines up one-to-one with the callback it serves. I could keep the dispatch prefix and only rename the suffixes, but identical names make the mapping obvious. I believe dispatchEvent maps to load, dispatchEventWithData to reward, and dispatchMessage to failure.

The reward payload type changes from AdEvent to AdData, matching the new interface signature. Every caller needs updating. WidgetListener's onRewarded now calls EventDispatcher2.onRewarded, and other call sites still need a grep. The bodies stay empty, so behaviour doesn't change. A test should really only check that callers compile and that each listener callback reaches the matching dispatcher method.